The order-detail response item type in com.talveren.server.response is called `list`. The name is lowercase and reads like a collection, so code full of `List<list>`, `new ArrayList<list>()` and `final list arrayItem` is hard to follow. It also sits next to the response's own `list` field and `getList()`. Please give the class a clear, properly capitalised name that says it is one item of the order-info response. Every use in the adapter, the response wrapper and the detail activity should be updated so the project builds and behaves exactly as before.

Today the response class `list` holds one order line. Its Javadoc covers the primitive fields that default to 0 or false and the Integer `refundStatus` and `extnServiceType` that stay null when unset. `GetOrderInfoResponse` exposes a `List<list>` through a field also named `list` and a getter `getList()`. In the adapter, `arrayItems` is a `List<list>`, `add()` takes a `List<list>`, `getItem()` returns `list`, and `getView` reads `final list arrayItem`. The lowercase type clashes with Java conventions and shadows the field name visually. That makes it hard to tell at a glance whether an identifier is a type, a field or a collection.

I'll rename the class to `OrderInfoItem` and keep it in the same package. It describes an item of the order-info response and avoids the collision. I'm leaving the `list` field and `getList()` in `GetOrderInfoResponse` alone. The field name probably mirrors the JSON key the server sends, so renaming it could silently break deserialization. Renaming the class alone touches no wire format, because JSON mapping keys on field names, not class names. I'll still check whether anything refers to the class by its name, such as a type token or a reflective lookup.

Beyond this adapter, the generic type in `GetOrderInfoResponse` and the import and `logisticsItem` field in `DetailInfoActivity` have to follow. I also need to search the project for any other import of `com.talveren.server.response.list`. The change carries no logic, so the compiler is the main check. A useful test would parse a sample order-info response and confirm `getList()` still yields populated items with the same field values. That includes `refundStatus` staying null when it is absent.